Calling show on the more-buttons dialog a second time, for example on a quick repeat tap, can crash. The view kept from the first showing may still be attached to its old parent, or the dismissal may not have finished yet. A second show should cleanly replace the first, with no crash and no stacked copy.

In onCreateView, MoreButtonsDialog inflates LiveMaskDialogMoreButtonsBinding only when binding is null. On later showings it returns the same root view. If that root is still a child of the previous dialog's container, adding it again throws, since a view can have only one parent. So before returning I detach binding.root from whatever ViewGroup currently holds it. I prefer this to re-inflating every time because the cached binding is clearly meant to be reused.

In show, dismiss() runs first and the code then checks !isAdded && dialog == null. Dismissal goes through a fragment transaction that may not have run yet. The guard can therefore still see the old state and add nothing, or state changes later. Calling manager.executePendingTransactions() right after dismiss() flushes that removal so the guard reads current state. A test should call show twice in a row, then check that exactly one instance is added and that the view inflates without an exception.